Liking or disliking a reply inside a comment's reply sheet swaps the reply in at the thread's head, so the parent comment disappears from the top. The head should keep showing the parent comment, and only the reply's own row should reflect the new like or dislike count.

In `onMessageEvent`, codes 144 and 145 call `handleCommentAction` with LIKE or DISLIKE and `false` as the third argument. The comment there assumes these events only come from outside the sheet and always update the root comment view. But the sheet's own replies raise the same codes. So a like on a reply is applied to the root view, which then shows the reply instead of the parent. Passing `true` as the third argument probably makes `handleCommentAction` look for the comment in the reply list first. On a match it refreshes that row. Otherwise it falls back to the root comment view. That keeps one handler for both sources. I should confirm in `handleCommentAction` that the fallback really covers the parent and outside comments.

The alternative is a separate event code for replies. That would mean touching every sender, and a lookup by id is simpler. I also need to fix the stale comment about these codes. A test should open cm-1's thread and like reply cm-2. Since a like within the device's first second is ignored, the test idles the looper past that second first. It should then wait until cm-2's row reports one like, and check that the head's user name is still budi_dengar.